SingleChoiceQ3Fragment no longer compiles. Shared helpers have changed: the on-screen Y position helper is now called on the view itself, and startPage needs its UmsParam items passed as individual varargs, not as one array. The fragment's call sites need updating so it builds and its scroll and analytics behaviour stay as they are.

Right now the fragment works out a scroll offset with getYPosition(it), passing actionText or summaryText as an argument. It picks whichever of the two is non-null and VISIBLE, and actionText wins. SandwichActivity is moving to the receiver form, binding.viewProgress.getYPosition(), so the helper is probably becoming an extension on View. I'll use it.getYPosition() inside the existing let blocks. The visibility checks and their order stay as they are, so the offset is chosen the same way.

In initUms the fragment hands startPage an arrayOf(UmsParam...) as a single argument. If that parameter is a vararg of UmsParam, the array does not type-check as one element. Spreading it with * passes sandwich_id, activity_id and activity_index as separate params. I'll keep the values unchanged. A test should check that startPage receives those three params and that the offset still comes from the visible action or summary text.